In HomeFragManager, the fragment lookup for each home tab (home, msg, video, study, my) casts the element read from mFragments to Fragment. That cast adds clutter and draws lint warnings for a redundant cast. The lookup should read the cached fragment directly, with exactly the same behaviour: reuse a cached fragment, fall back to finding it by tag, and store the result.

Each case in the switch keyed on name reads mFragments[index] into a local Fragment f and wraps the read in an explicit (Fragment) cast. After that it checks for null, looks the fragment up with fm.findFragmentByTag(makeFragmentName(index)), and writes the result back into mFragments[index]. Because that write-back assigns a Fragment into the array, the array's element type is probably Fragment already, or the matching declaration is being tightened elsewhere. Once that holds, the cast is redundant and only adds noise. I still need to check the declaration of mFragments to confirm its element type.

My approach is to drop the cast in every case that has it: home, msg, video, study and my. I am not adding a helper or restructuring the repeated blocks. That keeps the change mechanical and keeps each tab's creation logic where it is. Nothing at runtime changes. The null check, the lookup by tag and the caching all stay the same, and the method still returns f. If the array were Object[], this would not compile, so the build itself confirms the type. No new test is needed beyond the existing tab-switching behaviour still resolving the same fragments.